The database query code refers to Room's query object as `g0_2` and calls methods like `a`, `m` and `j`. Nobody can tell what these do without digging elsewhere. This download query callable should use Room's real `RoomSQLiteQuery` type and its `release` method, matching the other query sites being cleaned up, so that readers see plainly where statements are released. Behavior should stay the same.

This callable holds a Room statement in `statement`, typed as `g0_2`, along with a `DownloadTaskQueue` and a `queryType`, where 0 reads a single download and any other value reads all matching downloads. In `call()` it copies the statement into a local before switching on the type. Its cleanup method switches on `queryType`, and both branches call `j()` on the same statement. The comment already notes that the two branches behave the same. The opaque name and method hide the fact that this is the point where the pooled query is returned.

I'm changing the import, the field, the constructor parameter and the locals to `RoomSQLiteQuery`, and turning `j()` into `release()`. The other call sites are moving the same way (`acquire`, `bindLong`, `release`), so the class and method have to change together everywhere or the code won't compile. I'll keep the duplicate switch branches rather than merge them, so this stays a pure rename. The unshown body of `call()` may still use short names on the cursor or queue, and those need a look separately. No new test is needed. Existing download-query tests should still pass, and the statement should still be released once in either mode.